Importing dialing numbers from an Excel sheet misses some of them. When a phone-number cell holds a formula that yields a number, that number is not picked up. Such cells should be read as plain digit strings, with no decimal point or exponent. The import also leaves the file handles it opens unclosed, and they should be released whether or not reading succeeds.

In readMyExcel I open two FileInputStreams on the same path, one plain and one wrapped in a BufferedInputStream for the hasPOIFSHeader sniff. Neither is ever closed, on success or on an exception. Putting both in the try header as try-with-resources closes them on every exit without extra finally plumbing. The inner FileInputStream is closed through the BufferedInputStream. I keep the two-stream layout and its comment. Reworking the sniff to reuse one stream is a separate change.

For column 1, the switch takes the FORMULA and STRING branches, and tel comes from cellValue1.getStringValue(). When cellValue1 is an evaluated formula result of type NUMERIC, the string value is probably null. Then the StringUtil.isNumberic check breaks out and the number is lost. I branch on cellValue1's type. For NUMERIC I format getNumberValue() with DecimalFormat("#"), which gives a plain integer string instead of the exponent notation a double might print for an 11-digit number. Fractional values get rounded, which is acceptable for phone numbers. CellType and DecimalFormat need importing if they are not already. A test should cover a formula cell evaluating to a long numeric phone number, which should come out as exact digits, and a plain string cell, which should be unchanged.